The main application class has drifted away from the helpers it depends on. Its touch handling and per-frame update still drive the gesture detector through an older set of calls, and the first-attempt step of the ad placement path uses an old screen-preparation call on Bitmap. Beyond that, it does not record when a game controller connects, has no way to put its per-session counters and flags back to their defaults between sessions, and gives no access to an atlas packer. The class should build and behave as before against the current helpers, and cover these needs.

Right now touchDown, touchDragged and touchUp turn the screen position into game coordinates, forward it to gameManager, and then call the gesture detector's pointerPressed, updatePointer and pointerReleased. The frame update calls gestureDetector.update(). In the ad placement path, when Game.adPlacement is set, no view change is pending and Game.adAttemptCount is still zero or below, the frame calls Bitmap.prepareForAd(), increments the count and returns early. The controller connected callback has an empty body. The gesture detector and Bitmap now expose these operations under different names, so those call sites have to follow them.

The mapping for the gesture calls is one to one, and I keep the existing order. On press, findTouchSlot(pointer) replaces pointerPressed and comes first, then addSample with the coordinates. On drag, addSample replaces updatePointer. On release, addSample records the final position before endTouch(pointer) closes the touch. The per-frame call becomes checkGestures(). Every call stays inside the existing null check on gestureDetector, and the order matters: a sample sent before a slot exists, or after the touch has ended, would probably be lost. In the ad path, Bitmap.clearScreen() takes the place of prepareForAd, and the counting and early return stay exactly as they are. I could have kept the old names as wrappers on the detector, but two names for the same operation is clutter, so I update the callers directly.

For session resets I am adding a static method that zeroes pixelFillCount and textureFillCount, clears userInputActive and vibrationActive, and sets loadingEnabled and renderingEnabled back to true, the same values their initializers give. The window offsets, shaders, thread id and input mapper describe the running app rather than the session, so the method leaves them alone, and the doc comment says so. Whatever drives session restarts still has to call this method. I need to check where that happens.

Two smaller additions. A static usesController flag is set in connected(), so other code can tell that a controller is in use. The controller-manager code that exists alongside this probably wants that signal. I also add an atlasManager instance field initialised to a new AtlasPacker, so a packer is available from the app object. The code that uses it still needs a look.

Tests should pin down the following. The order of detector calls on press, drag and release, with and without a detector. That the frame update calls checkGestures. That the reset method restores each listed field to its default. That connecting a controller sets the flag. That on the first ad attempt the screen is cleared, adAttemptCount goes up by one, and the frame returns early.